The tip-selection callback in checkout no longer matches the reworked tip options view model and its shared checkout helpers. The scope, the tip option's selected flag, the navigation entry point and the pending-coupon list have all moved or changed shape, so this callback is out of step with them. It should work against the current view model while tip behaviour stays exactly as users see it today: tapping the selected tip clears it, the drawer opens for editing, and gift-card handling is unchanged.

Today ItemSelectionCallback reaches into TipOptionsViewModel for coroutineScope, reads option.selected to decide whether a tap should clear the tip, and opens the checkout drawer through receiver.navigator.open. The view model now exposes scope, the tip option exposes isSelected, and navigation goes through navigationChannel, probably the same channel the other checkout callbacks now use. So I am not changing logic, only rebinding each access to its new name. A tap on an already selected tip must still call setTip with BigDecimal.ZERO and index -1. The drawer must still open CheckoutDrawerInfoActivity with the same CHECKOUT_DRAWER_BUNDLE and edit-option extras.

The gift-card branch needs more care. getPendingCoupons() probably no longer returns a list typed as payment cards, so isGiftCard, isCampusCard and amountApplied can't be read from it directly. I narrow the list with filterIsInstance<PaymentCard>() before the any checks and leave the isEmpty guard on the raw list. That narrowing drops any entry that is not a PaymentCard. A pending list made only of other kinds passes the isEmpty guard but fails both any checks, so the branch is skipped, which matches the intent of needing a gift card plus another funded card. A cast would throw on mixed lists, so filtering is the safer choice.

Tests should pin four cases: a tap on a selected tip clears it to zero with index -1; the drawer navigation carries the same extras; a gift card with a funded non-campus, non-gift card triggers the branch; and a gift card alone does not. The other checkout callbacks are being moved to the new view model surface as well.